The AsyncTask in ResultTrimVideo uses unclear parameter names, paramArrayOfParams and paramObject. Sibling classes have similar names such as arg0, ga and unused. They should get conventional, descriptive names so the code reads clearly and stays consistent across the project. Behaviour must not change.

In ResultTrimVideo's background task, doInBackground takes a String array called paramArrayOfParams and passes it to getCursorData. It returns the result through String.valueOf, which per the comment is always the string "null". onPostExecute takes an Object called paramObject, forwards it to super, and then only checks whether cursor is null or empty to decide whether to show relnoRecord. The names are unclear and say nothing about each argument's role. I'm renaming them to params and result, the names the AsyncTask API itself uses. This matches the other cleanups across the project, such as arg0 becoming params or parent and arg2 becoming position.

This is a pure rename. The parameters are local to each method, so only the uses inside each body change: the getCursorData call and the super.onPostExecute call. The method signatures and types stay the same, so the overrides still bind. I'm deliberately not touching the odd "null" return or the null-cursor handling here, because that would be a behavioural change. No new test is needed beyond confirming that the class compiles and the empty-state view still appears when the cursor is null or has no rows.